The data binding classes, starting with FragmentAccountBinding, refer to the library through short, unclear names: e_2 for the binding component, f.a() for the default component and for inflation, and similar names elsewhere. The code is hard to read and easy to get wrong, and it does not match the public data binding API that the rest of the app is written against. I want these classes to use the library's real public names, with behaviour unchanged.

FragmentAccountBinding imports androidx.databinding.e_2 and androidx.databinding.f. It takes e_2 as the component type in its protected constructor and in the four-argument inflate. The three-argument inflate passes f.a() as the default component, and the four-argument one inflates through a second overload of f.a. Nothing in the names says what they mean. Two unrelated calls share one name, and only the argument lists tell them apart.

Going by where they appear, e_2 is the component type and f is the utility holding the default component and inflation. So I am renaming them to DataBindingComponent and DataBindingUtil, with getDefaultComponent() and inflate(...). The layout id, the arguments and the cast stay exactly as they are, and so does the existing comment about ClassCastException. The rename must happen in every class at the same moment, because the constructor signature is shared down the hierarchy. FragmentAccountBindingImpl passes its component to super, and TextViewsDataBinding and SkipCertificationBinding use the same type. Those Impl classes also call the one-letter ViewDataBinding methods, which need their real names: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged.

Overloads need the most care. a(int, Object) is setVariable, but a(0, ViewModel) inside setViewModel is updateRegistration. a(39) is notifyPropertyChanged. The three-argument a is onFieldChange. Mapping one to the wrong method would still compile in some cases. Checking it means compiling the module and running a smoke test: inflate fragment_account and confirm the result is a FragmentAccountBinding. Then set the view model through setVariable with id 39 and check that it rebinds. The dialog binding's listener and adapter imports need the same treatment.